The agreement screen calls utility-library helpers through short, unclear names such as a_2.a and k.b. Nobody can tell from the call site what they do: start for a result, read an asset, finish with animation. The call sites should use the library's readable public API so the screen is maintainable. Opening, loading the privacy text and sliding out must behave exactly as now.

Right now AgreementActivity imports com.blankj.utilcode.util.a_2 and k. Its static starter calls a_2.a with the activity, intent, request code 1 and the slide-in-bottom/fade-out animations. initViews fills mContentView from k.b("privacy_policy.txt"). slideOut sets result 1 and then calls a two-animation overload of a_2.a. Because both the start and the finish go through one overloaded a_2.a, the only way to tell them apart is the argument list. That is the readability problem. The sibling screens (BaseBottomSlideActivity, ApplyPermissionActivity, PubAddActivity) are moving to ActivityUtils, ColorUtils and similar names at the same time, so this file should match. The fix is to call ActivityUtils.startActivityForResult, ResourceUtils.readAssets2String and ActivityUtils.finishActivity with the same arguments. I will not wrap these helpers in an app-local helper class.

This is only a renaming. Request code 1, the animation resources, the asset name and setResult(1) all stay as they are. The existing comment notes that result 1 is returned on every exit, so the caller cannot tell agreeing from leaving. I am not touching that here. The override of slideOut stays too, since the base class finishes through ActivityUtils without setting result 1. A test should confirm the caller receives request code 1 and result code 1, and that the content view shows the asset text.